The shared shadow-bitmap cache object in app.badge2 is called BitmapCache2. That name says nothing about what it does and reads like a leftover duplicate. Rename it so the name states that it caches shadow bitmaps. Every caller should keep working with the same behaviour.

BitmapCache2 is an object holding a shared shadowCache, a BitmapCache with a 6_291_456 budget. It exposes totalShadowPadding, which returns the padding callers use to offset their draw position, and createShadowBitmap, which builds or reuses a bitmap by key. ShieldDrawable calls it for the floor bitmap and for the seam-bolt glow. CachedBadgeDrawable, CachedShadowDrawable, MomentBannerView, GaugeView, ChipView, PipSheet and IntroBannerView call it too. The "2" suffix hides the object's purpose. I'm renaming it to ShadowBitmapCache rather than adding a deprecated alias, because keeping both names would prolong the confusion.

This is a pure rename. Cache keys, padding values and signatures stay the same, so cached bitmaps and draw offsets don't change. Every import and qualified call has to be updated, including the Java caller in PipSheet, where @JvmField and the static-style access need to keep compiling. I still need to search the rest of the project for remaining references, such as other source files, reflection or ProGuard rules. A successful build plus the existing rendering tests should be enough to pin this down.